The confirmation dialogs in the Cargos screen check the user's answer against the raw number 64. A comment has to explain that 64 means Yes. The checks should read as plain "the user chose Yes", so the modify and delete logic is clear without that explanation.

In Cargos, the modify path opens msnBox and updates the table row from tipo, descripcion and monto only when the result equals 64. The delete loop asks per checked row and disposes the item only when its result equals 64. Each check has a comment saying 64 is SWT.YES. The behaviour is right, but the meaning lives in a comment instead of in the code. I'll compare against SWT.YES and keep only the parts of the comments that still say something. For modify, that is the note about any other answer leaving the row unchanged and returning -1. For delete, it is the note that a declined row still counts in cont, so the warning appears only when nothing was checked.

The constant has the same value, so behaviour doesn't change. Yes still modifies or deletes. No or closing the box still leaves the row alone, and cont stays as it is. I'm tidying the same kind of magic number elsewhere, such as the font style in Participantes. A test should pin down that Yes applies the change, No leaves the grid untouched, and declining every checked row does not show the no-selection warning.